When a connected MX2001 water-level logger loses its water-level parameters, for example through a reset, the app does not restore them. The stored header already holds the reference level, so the app should push those parameters back to the logger automatically. Otherwise depth readings on the screen stop being correct.

The current test covers one path. A new reference water level is set from the connected screen and must reach the MX2001, the header (label "HOBO") and the screen. The test checks that path. Nothing yet deals with a logger that later loses its water parameters while the header still holds them. In that case the app should notice the gap and write the header's values back to the device, so the logger's reference level matches what the user set. The detection and resend logic probably belongs in the connection or sync code and still needs a look. I would rather restore from the header than ask the user to set the level again, because the header already holds the right values.

For the test, I extend the existing scenario instead of writing a new one, since that keeps the header state the first half builds up. After the logger forgets its parameters, the test waits up to 40 seconds for two things: the logger must have received its parameter set a second time, with waterParamSets equal to 2, and the screen must still show "8.20 ft". It then checks that referenceLevel is exactly 2.5f. Requiring exactly two sets also catches a restore that fires more than once.